The super-leak record list crashes when a record's pay time is missing or not a number. Converting that value to a date throws and takes the screen down with it. Such a record should still show, with its date left blank.

Right now the binding's executeBindings builds the display strings from mData. It calls Integer.valueOf(mDataPayTime) and then hands the result to TimeUtils.stampToDate with the "yyyy-MM-dd HH:mm" pattern. If pay_time is null, empty or non-numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole bind fails. The server field and pay-money strings are built before this call, so they are not the problem.

The smallest fix is to wrap the valueOf and stampToDate pair in a try/catch for NumberFormatException and set stampToDateMDataPayTimePayTimeYyyyMMDDHHMm to null in the catch. The later text-setting step probably renders null as an empty view, but I should check how that variable is applied. Another option is to clean up pay_time in the data model. That would be cleaner, but this fix keeps the work in one place. Tests should bind records with pay_time set to null, "", "abc" and a valid stamp, and check that the first three give an empty date without crashing.